The basket screen's composables import Spacer, LazyItemScope, RectangleShape, Divider, SnackbarHost and SnackbarHostState through short, unclear package names like a0, b0, j1 and m0. They should use the real Compose library packages, so the code compiles against standard Compose and stays readable and maintainable.

This file is in app.basket7. It pulls in Spacer from a0, LazyItemScope from b0, RectangleShape from j1, and Divider, SnackbarHost and SnackbarHostState from m0. Its other imports already use proper androidx.compose paths, such as Modifier, dp, background and the layout modifiers. The odd package names are unclear and probably do not resolve against the Compose artifacts the project depends on. So I am pointing each one at its real home: foundation.layout for Spacer, foundation.lazy for LazyItemScope, ui.graphics for RectangleShape, and material for Divider and the snackbar types. I am using material, not material3, because the snackbar types here match the material API.

A sibling class, CartItemsContent, is moving to a @Composable invoke that takes LazyItemScope from the same package. Both files need to agree on that type, or passing the scope between them will not type-check. A compile of the whole module is the main check. A UI test that renders the basket and shows a snackbar would confirm that behaviour is unchanged.